When the photo editor is opened without a picture and the user taps the overlay button, the overlay screen opens with nothing to work on and crashes. It should close straight away and show the toast "Image format not supported". This would match how the other effect screens should handle an image they cannot read, so users see a clear message instead of a crash.

In OverlayEffects.onCreate the decode of the handed-on image sits inside a try/catch that only prints the stack trace. When the editor had no picture, sourceBitmap stays null. The code then goes on to set up gpuImageView and calls setSourceImage(sourceBitmap), and the copy made after that throws. I will check sourceBitmap right after the decode. If it is null, I show the toast, call finish() and return before any GPU view setup. That is better than guarding each later use of the null bitmap, because there is nothing on screen worth keeping. The early return leaves gpuImageView unset, so the new onDestroy that releases it has to check for null. While I am in this file, the temp-file save should use try-with-resources, treat a false return from compress as a failure, and delete the partial file, because callers test whether the file exists.

The test should start PhotoEditor with no image, click overlay_btn, and build OverlayEffects from the started intent. It should then assert that the activity is finishing and that the latest toast is exactly "Image format not supported".